The tracking event model's constructor parameter for the event kind has been renamed, and `DefaultTrackUserMenuLoginClickUseCase` still passes the old `type` name. The login-click tracking must keep compiling and keep sending the same GLiTR and GA4 click events as before.

`DefaultTrackUserMenuLoginClickUseCase` builds two `EventContext` objects for a menu login click. One is a GLiTR "click" event with action and category parameters. The other is a GA4 "login_click" event whose method and item-name parameters come from `ANONYMOUS_BLOCK_NAME`. Both pass `EventType.CLICK` through the `type` named argument. That argument is now called `eventType`. The same rename is being applied at the `EventContext` call sites in `TeaserFacade`, `PersonalisedTeaserFacade` and `DefaultTrackUserMenuItemClickUseCase`, so this file would fail to compile if it were left alone.

The fix is to rename the named argument at both call sites. Event names, platforms, parameter maps and the `EventType.CLICK` value all stay as they are. I'm keeping the named-argument style rather than switching to positional arguments, because positional arguments would depend on parameter order. Tests for this use case probably still construct expected `EventContext` values with `type =` and need the same rename. A test should confirm that both the GLiTR and the GA4 contexts are emitted with `EventType.CLICK` and the unchanged parameters.